DOMPrinter carries code that does nothing. It has an empty public no-argument constructor and a public substituteSymbolicEntities hook that returns its text unchanged and probably has no real users. I want both gone so the printer API states only what it actually does.

DOMPrinter declares an empty public constructor whose only effect is its Javadoc. If no other constructor is declared in the class, Java supplies the same public no-argument one, so `new DOMPrinter()` and subclass constructors keep working. I still need to confirm there is no other constructor, because one would suppress the default. HtmlPrinter has the same empty constructor, and I'll drop it for the same reason. The substituteSymbolicEntities hook only returns its argument. Keeping it as a deprecated stub was an option, but a hook that does nothing by default is only worth keeping if someone uses it.

Before deleting it, I need to search for callers in the printer's output path and in other classes, and for any subclass override. An override would otherwise compile as an orphan method that is never called, and it would fail silently. Attribute handling is not affected: substituteAttributeValue still delegates to replaceSpecial. A test should show that the printed markup for the existing HTML, WML and HDML cases is byte-for-byte the same as before.